The rapper quest's dialogue refers to its lines through a generic alias called `Text`. That alias points at an enum whose name has nothing to do with the Jeonju rapper quest. The shared alias file has the same problem for the Hongdae, Shanghai and Naejangsan dialogues. Readers have to chase aliases to find where each quest's strings live, and a name as broad as `Text` is easy to confuse or collide with. I want each quest's dialogue enum to carry a name tied to its quest, with no aliases in between. The dialogue shown in game must stay exactly the same.

Every step of `JeonjuRapperQuest` pulls its speaker names, lines and choices from `Text.something.text`, plus one `Text.text47.format(...)`. `Text` is a typealias to `QuestRapper`. It lives in the shared alias file next to `HongdaeDialogue = RoadToStardom`, `ShanghaiDialogue = RiddleEmperor` and `NaejangsanDialogue = Runaways`. So the names that describe each quest exist only as aliases, and the enums themselves have names that are unclear. A generic name like `Text` is the worst case. It tells a reader nothing about which quest owns the strings, and it is an invitation for unrelated code to start using it.

There are two ways I could go. I could keep the enums as they are and just rename the alias, or I could rename the enums and drop the aliases. Keeping aliases leaves two names for one type, which is the indirection I want gone. Renaming the four enums to the descriptive names puts the meaning on the type itself. `QuestRapper` becomes `JeonjuRapperText`, and the other three take the names their aliases already had. The alias lines then come out of the shared file. I am not reusing `Text` for the rapper enum because that name is the problem. `JeonjuRapperText` matches the quest object's name.

In this quest file the work is mechanical. Every `Text.` qualifier becomes `JeonjuRapperText.`. That covers `rapper`, `mcSonia`, `text1` through `text47` and `text49`, including the `idolDto.name` assignment and the `text47.format` call with the company name. The control flow stays as it is: step indices, `setChoiceDestinations`, `stage`, and the jumps to 999 via `setCurrentIndex2`. I am deliberately not touching anything else here. Some steps pass a text line to `setSpeaker` just before `setChoices`. That is odd, but it is outside this rename, and I keep it byte-for-byte so the rename cannot change behaviour.

The edge case I need to check is how `LocalizedText` resolves its strings. If the lookup key uses only the constant's `name`, renaming the enum class changes nothing, since the constant names stay the same. If the class name feeds into the bundle key or a file path anywhere, the bundle entries must be renamed too. I still need to look at the `LocalizedText` interface and the bundle loading to confirm. The same goes for any `valueOf`, reflection or saved-data path that records the enum's class name.

Beyond this file, every use of `QuestRapper`, `RoadToStardom`, `RiddleEmperor` and `Runaways` by their old names has to be updated. Any other file that relied on the `Text` alias will stop compiling once it is removed. I need to search the whole project for a bare `Text.` qualifier, because the generic name may have been picked up elsewhere. The Hongdae, Shanghai and Naejangsan quests probably already use the alias names, so they should need little or no edit. Still, I should confirm that rather than assume it.

For verification, the build compiling after the aliases are removed is the first check. A test should pin down a few things. Each renamed enum still has the same constants in the same order; the Naejangsan, Hongdae and Shanghai enum docs talk about constant counts and ordinals, so order matters. For a sample of constants, such as `JeonjuRapperText.mcSonia` and `text47`, `.text` and `.format` should return the same strings as before. A run through the rapper quest's three stages should show the same lines, choices and idol name `mcSonia` as it did before.